Every lift-control request helper, such as requesting drive-up cycles, casts the model's target down to a BCM-specific target before calling the BLE service. This cast throws ClassCastException for any other kind of target. The helpers should accept whatever target the model carries and stop crashing.

Right now requestDriveUpCycles starts an async collector that waits for the first DriveUpCycles event. It then calls service.requestDriveUpCycles(model.target as BCMCommand.BCMTarget). A comment next to it admits the call throws ClassCastException unless the target is a BCMTarget. The sibling helpers for drive-down cycles, operating hours, status register, lamp, driveway and error register all do the same cast. The cast exists only because the service methods ask for the narrow type. Adding a type check or a try/catch at each call site would turn the crash into a silent skip or a different failure. The better fix is to widen the parameter types on BleBCMService so they take the model's target type. The helpers can then pass model.target straight through. That also lets me drop the BCMCommand import here and the warning comment.

The service-side signature change lives elsewhere. I still need to check how it encodes a target that isn't BCM-specific, probably in whatever builds the command. The event cast after first is unchanged and stays sound, because of the filter. A test should call this helper with a non-BCM target and assert it sends the request and returns the DriveUpCycles event rather than throwing.